When a CustomDialog is built with only a Context, it has no layout. Its layout id stays 0 and onCreate passes that to setContentView, so the dialog fails to show correctly. This constructor should fall back to the standard custom dialog layout, so callers who don't pick a layout still get a working dialog.

The field layoutRes has no initial value. The single-argument constructor CustomDialog(Context) never assigns it, and its own doc comment admits onCreate hands that 0 straight to setContentView. A layout id of 0 is not a valid resource, so this path probably throws or shows an empty dialog. Constructors that take a layout id presumably overwrite the field, so only this one path is broken.

I'll give the field R.layout.customdialog as its initial value where it is declared, rather than assigning it inside the one constructor. The initializer runs before every constructor body, so any constructor that sets its own layout still replaces it, and any other path that forgets to set one also gets a sane default. The constructor's doc comment changes to describe the default layout. onCreate probably looks up views such as confirmBtn, cancelBtn and gridpassword by id, so I still need to check that R.layout.customdialog defines them. A test should show that a dialog made with only a Context inflates that layout and finds those views.